For a very tall video, the picture-in-picture aspect ratio saved by the `pip` call can end up slightly below the minimum the system's PiP accepts. The call should always store a ratio the system accepts, so tall videos can enter PiP reliably.

Today `pip` clamps largura/altura to between 1/2.39 and 2.39, then stores it in `MainActivity.proporcao` as a Rational over 1000 using Math.round. For a tall video the clamp gives 1/2.39, about 0.41841. Rounding that to thousandths gives 418/1000, which is just under the lower bound. The system's own minimum, `config_pictureInPictureMinAspectRatio`, is probably that same value, so the stored ratio is probably rejected when PiP parameters are built. Using Math.ceil instead of Math.round keeps every clamped value at or above its true value, so the lower edge becomes 419/1000. I prefer this to widening the denominator, because that would only shrink the error, not remove it.

The wide edge has to stay right. The existing assertion that proporcao equals 2390/1000 must still pass with ceil, so I keep it. In the test I call `pip` with 720×1920, which is well below the clamp. I then assert that proporcao.floatValue() is at least the platform's `config_pictureInPictureMinAspectRatio`, read from system resources, rather than a hardcoded number.